The apply tests repeat the same rejection sequence in two places, once for the supplier application and once for the expert application. Each time, the server rejects the logged-in user's application with a reason, My Apply shows 未通过, the user taps through to the result screen, and the test waits for the error state. Only the role, the status view, the button and the reason differ. The tests should read as "this application was rejected for this reason" and then check what follows. The rejection mechanics should live in one place, so a change to the flow is made once.

In ApplyTest, two tests walk through the same rejection sequence by hand. Each one calls TestApp.server.reject with the user id from SPUtils "USER_ID", a role number and a reason. It then starts MyApplyActivity and waits until a status TextView reads 未通过. Next it clicks a button, takes the next started activity as an ApplyResultActivity, and waits until llStatusError is visible. The supplier test uses role 1, tvSupplierStatus and ivBtnSupplier with "营业执照不清晰". The expert test uses role 3, tvExpertStatus and ivBtnExpert with "照片不清晰". The duplication is about six lines in each place, and the same-looking code hides which parts actually differ.

I plan to write a private helper, rejected(role, status, button, reason), that runs the whole sequence and returns the ApplyResultActivity once the error block shows. The user id is read inside the helper. Both callers already read it from SPUtils, so I don't need a parameter for it. The supplier test already holds userId in a local from an earlier step, and I leave it there. In the expert test the helper's local myApply replaces the test's own, which has no later use. Each test keeps its own assertions after the call: the supplier test checks tvAmeeErrorInfo against the reason, and both click againEditTv afterwards. The helper returns the concrete ApplyResultActivity type so the result variables keep working.

I keep the helper small and don't fold in the 审核中 wait or the re-edit step. Those differ between the tests, and pulling them in would hide the part each test is actually asserting. The QaTest cleanup follows the same pattern by pulling out qaTab. This is a test-only refactor, so there is nothing in production code to handle.

The behaviour of both tests has to stay exactly the same, with the same waits in the same order. The helper must wait for llStatusError before returning, so callers never read the reason text before it is bound. Running both tests should give the same results as before. The supplier check that tvAmeeErrorInfo equals the rejection reason still confirms that the helper passed the right reason through.